The category list tab does not work against the real Android and OkHttp libraries. The fragment overrides methods with unclear one-letter names instead of the real lifecycle callbacks, so it probably never builds its view or its view model. Its network, adapter and context calls also go through opaque names. The tab should behave like a normal fragment. It should fetch the category list, show it in the recycler view, refresh when the data changes, show the retry layout on failure, and open the category screen for a tapped row. It must also be drivable from Robolectric tests.

Today the fragment overrides its superclass through names like `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field called `g_3` and gets a context from `k()`. Against the AndroidX `Fragment` these are not `onCreate` and `onCreateView`, so the framework probably never calls them. The view model would stay null and no view would be inflated. The request code builds a request and client through types such as `z.a_2`, `w.b_2` and `c.e_2`, then casts to `y` to enqueue. The adapter refresh goes through `adapter.a.a()`. None of these names tell me what they are, and they do not line up with the libraries the project compiles against.

The fix is to express every one of these calls through the public API it clearly maps to. The overrides become `onCreate` and `onCreateView`, and the arguments come from `getArguments()`. The click handler builds its `Intent` from `getContext()`. On the network side I use `Request.Builder` with `url` and `build`, an `OkHttpClient.Builder`, `newCall`, and `enqueue` with a `Callback`. Its two methods become `onResponse` and `onFailure`. The body is read with `response.body().string()`, and the failed call is released with `call.cancel()`. The adapter refresh becomes `notifyDataSetChanged()`.

For the view model I go with `ViewModelProviders.of(this).get(SectionViewModel.class)`. It mirrors the existing two-step provider-then-get shape, so the section wiring via `setSection(index)` keeps its behaviour. The default index of 1 when there are no arguments also stays. A constructor-based `ViewModelProvider` would also work, but I want this change to be a straight mapping rather than a redesign. I still need to confirm that the lifecycle artifact providing `ViewModelProviders` is on the classpath.

Some details need care. `response.body().string()` can throw, so `onResponse` declares `throws IOException`, which the `Callback` interface allows. Both callbacks run off the main thread, and the activity may be gone by then. The existing `getActivity() == null` guards and the `runOnUiThread` hops stay in place. The first load creates the adapter and layout manager, and later loads only notify the adapter. That split is unchanged apart from the notify call.

This fragment is not alone. `HomeFragment` has the same request, callback, adapter and lifecycle pattern, plus a scroll listener registered via `recyclerView.a(...)` that should become `addOnScrollListener`. `Category_Activity` extends a class named `l` that should be `AppCompatActivity`, and it has the same OkHttp calls. All three need converting together, or the module will not compile coherently. `ItemAdapter` and anything else still using the short names need a look too.

The tests should pin down user-visible behaviour. With the API stubbed, the category tab's page in the view pager should hold a `RecyclerView` whose adapter count matches the returned items. Row names should come from the bound view holders, not raw child indices. A failed request should show the retry layout and hide the list. Clicking a row should start `Category_Activity` with the row's name as the `category_1` extra. Those checks prove the real lifecycle methods run and the network callbacks are wired.